Several screens apply measure policy, composition locals and modifiers to layout nodes through a shared helper, but the call sites disagree on which helper they use. Some go through `r62.w`, whose name says nothing, and others go through `NodeUpdates.update`. Anyone reading the screen content, sidebar or settings code has to learn two names for one job and cannot tell what the opaque one does. I want every one of these node-property updates to go through a single helper with a descriptive name. The rendered UI and recomposition behaviour must stay exactly as they are today.

In `ScreenContent`, every layout node follows the same sequence. The code creates the node or reuses it with `useNode`, then passes the measure policy, the locals and the materialized modifier to `r62.w(value, composer, setter)`. It hands each one the matching `NodeSetter` from `UiNodeOps`. The key hash takes its own route: it calls `CompositionHelpers.updateKeyHash` only when `composer.inserting` is true or `yh1.m` reports that the remembered value differs. This sequence repeats for the row, sidebar and content nodes in one function, and for the column, row, summary and list nodes in another.

The problem is readability and consistency, not behaviour. `r62.w` gives no hint that it pushes a value into the node being built. `SettingsScreens` does the same job through `NodeUpdates.update`. `SidebarKt` uses `r62.w` again. So three files express one operation in two ways, and one of those ways is unreadable. I want a single name that says what happens: set this property on the current node through the given setter.

I could standardise on `NodeUpdates.update`, since it already exists. But "update" is vague next to `updateKeyHash`, which really does carry a remembered-value check, and I would rather have a name that describes the setter role. So I am routing all of these calls through one `set` helper in a clearly named holder. It keeps the exact signature: value first, then composer, then setter. That signature means each call site changes only in the callee name. The arguments, the setter locals (`setMeasurePolicy`, `setLocals`, `setModifier`) and the order of calls all stay put. The order matters because the composer records these operations in sequence, and moving any of them could shift slot positions.

I am deliberately leaving the key-hash branches alone. They still use `yh1.m` and `CompositionHelpers.updateKeyHash` with the same condition. Folding them into the new helper would change when the hash gets applied, and this work should not alter behaviour. I also have to check that the new helper does the same thing as `r62.w` and `NodeUpdates.update`. That means applying the setter on insert and probably skipping it when the value is unchanged. If the semantics drift even slightly, modifiers or locals could be reapplied on every recomposition, or missed after a change.

The same replacement has to happen in `SettingsScreens`, where `NodeUpdates.update` goes, and throughout `SidebarKt`. Other files probably call the old helpers too, so I need to search the project for the remaining callers of `r62.w` and `NodeUpdates.update`. After that I can decide whether the old entry points stay as thin forwards or go away entirely. If `r62.w` serves unrelated purposes elsewhere, I must not replace those uses blindly.

For tests, the helper's contract is what needs pinning down. On first composition, while `inserting` is true, the setter must run with the given value. On recomposition with an equal value it should not run again, matching whatever the old helper did. On recomposition with a new value it must run once. A screen-level check should also confirm that the sidebar, content and settings list nodes still get their measure policies and modifiers. Focus handling and row selection should behave the same before and after.